In DataToDoubleArrayConverter, the local converter variables for the X and Y axes have awkward, unclear names (dataingConverterX, dataingConverterY). They should read clearly as the X and Y converters, so the conversion loop is easier to follow and maintain. Behaviour must not change.

The method picks one converter per axis from the first data point through ConverterFactory.createConverter. It relies on every later point having the same X and Y types. It then fills result in pairs: the X value goes at index i * 2 and the Y value at the next slot, each converted with convertToDouble(value, i). The two converters are named dataingConverterX and dataingConverterY. "dataing" is not a word, and the prefix adds nothing. The axis suffix is what separates them.

I'm renaming them to xConverter and yConverter. I keep the Converter<Tx> and Converter<Ty> types and the factory calls as they are. Both variables are local, so nothing outside the method has to change. The loop bounds, the index arithmetic and the return of result all stay the same, so any existing test on the interleaved output still applies. A useful check is that X values land at even indices and Y values at odd ones for a small mixed-type list.